The helper class d_2 has single-letter static members (t, u, v, w and others), so the animation callbacks that build AOD_LOCK and per-state track lists are hard to read and review. Give these helpers, and the fields they use, names that describe what they do, and update every caller, with no change in behaviour.

In the NorteVio callback, the code reads the record at frame 1 of animationRecords. When that record is AOD_LOCK, it builds tracks from the running sets' currentTime through d_2.t. Otherwise it takes tracks for the user operation type from the passed-in lists through d_2.u. Nothing in that logic is wrong. The problem is that t and u say nothing, and the same calls recur in AnimationCallback, with v and w in AnimationController. I am renaming t to trimTracksToRemaining and u to findTracksForState, which fits how they are used: given a set and its current time, and given a state and a track list. v and w become trimTracksForReverse and fillEmptyDurations, and the HDR fields and other helpers get clear names too.

This is a pure rename, so no call site's arguments, branching or order change. What matters is catching every reference across the files, including comments that name the old letters, such as the log-prefix note and the AnimationController comment. A compile is the main check. Beyond that, any existing tests for the AOD_LOCK and non-AOD_LOCK paths should still pass as they are.